Shinerite flower blocks (and the related block, slab and stair variants) sometimes come back with the wrong saved data. Data saved when a piston moves one block can be handed to a different block: one at the same coordinates in another dimension, an ordinary placement next to where a block was pushed, or a block sitting on the very spot another block just left. A state change of the same block also stores data that nobody ever claims. Moved blocks should get back only their own data, within their own level, and only when they actually arrive by a piston move.

Right now each ShineriteBaseFlowerBlock keeps one `stateMap` from BlockPos to CompoundTag. That single map serves every placed flower of this type in every level. In `m_6810_`, on the server, when `isMoving` is true and the block entity is a ShineriteBaseBlockEntity, the full tag goes into the map under the position being left. On the placement side, `findOriginalPosition(pos)` returns the first saved key whose distance from the new position is at most 1. If that key is in the map, its tag is removed and loaded into the new block entity. This happens whether or not the placement came from a move.

I see four ways this goes wrong. First, the map has no level in its key. A push in the Nether and a placement at the same coordinates in the Overworld can claim each other's entries. Second, placement never checks `isMoving`, so a player placing a flower next to a stale entry inherits someone else's data. Third, the bound "<= 1" also matches distance 0. That is the entry saved at the new position itself, and it belongs to the block that just moved on from there. In a chain push, the arriving block can grab the departing block's tag. Fourth, a removal with `isMoving` set where `newState` is still this same block is a state change, and the block entity survives it. Saving a tag there only leaves an orphan entry that a later neighbour might take.

The fix is to give each level its own inner map. I make `stateMap` a map from Level to a per-position map, backed by a WeakHashMap. Then the entries for a level go away once the level itself is no longer referenced. I considered putting the level into a compound key instead. But a plain HashMap keyed on Level would hold unloaded levels alive forever, and each lookup would still scan every level's entries. I also skip saving when `newState.m_60713_(this)` holds, which I read as "new state is still this block". I only look up a saved origin when `isMoving` is true. And `findOriginalPosition` now takes the level and accepts distance exactly 1. It reads through `getOrDefault(world, Map.of())` so a level with nothing saved returns null cleanly.

Edge cases: `stateMap.get(world)` is called only after `findOriginalPosition` returned a non-null key. That can only happen when the level's inner map exists, so there is no null dereference. When several entries lie exactly one step away, iteration order still picks one, as before. An entry that is never claimed now stays until its level is gone, and I update the javadoc to say so. `computeIfAbsent` creates the inner map lazily on the first save in a level.

This pattern is copied across the sibling classes: ShineriteBaseBlock, ShineriteBaseSlabBlock, ShineriteBaseStairBlock, and probably more. Each needs the same four adjustments and matching comment updates, or the variants will behave differently. Any other caller of `findOriginalPosition` also needs to pass the level; that still needs a search through the project.

A test should cover these cases. A piston pushes a flower one step and it keeps its data. A two-block chain push leaves each block with its own tag, not its neighbour's. Placing a flower by hand next to a pushed position loads nothing. Identical coordinates in two levels never exchange data. A same-block state change with `isMoving` set adds no entry.